When afterSourceAction fails inside afterExcute, the exception is printed and then swallowed. The open transaction is never rolled back, and the caller believes the action succeeded. Failures should roll back the transaction and reach the caller so errors are not hidden.

Right now afterExcute opens the Hibernate session, begins a transaction local to the try block and calls afterSourceAction. It commits only if that call returns normally. The catch block just prints the stack trace, so the transaction is neither committed nor rolled back before the finally block closes the session. The caller also never learns about the failure, because the method already declares throws Exception but never uses it. I'll hoist the Transaction variable out of the try so the catch can see it, roll back when it is non-null, and rethrow the original exception. The finally block still closes the session.

The null check matters because beginTransaction, or currentSession before it, can throw before tx is assigned. A commit failure also lands in the catch and is rolled back. A test should pin two things: an exception from afterSourceAction propagates out of afterExcute, and the session is still closed. Callers of afterExcute probably need a look, since they may now get exceptions they never saw before.